ControlBinder still builds against the old ResultCallback type from carlink.sdk.client.core. The action handlers now all share a single ResultCallback from the app package. Its three overrides also carry method names that no longer match the CommonService binder stub. ControlBinder needs to compile and route calls through the updated interface again.

Today ControlBinder extends CommonService.CommonServiceStub and overrides onSimpleAction, onQuery and onAction. Each one picks a handler with selectHandler(action) and forwards the arguments unchanged. The handlers, such as VersionHandler, TokenHandler and the ActionHandler base, now import app.ResultCallback. The binder still imports carlink.sdk.client.core.ResultCallback, so the callback it passes would be the wrong type. The stub's abstract methods also appear to be named subscribe, request and send now, so the old @Override signatures probably no longer line up.

The fix is to switch the import to app.ResultCallback and rename the three overrides to match the stub. Each body stays a direct forward to the handler's onSimpleAction, onQuery and onAction. I keep the handler method names as they are, because the handlers and the ActionHandler base still use those names and renaming them would spread the change further. I still need to check that the stub's parameter order matches: subscribe takes action, value and callback, request takes action and a Bundle, send takes action, Bundle and callback. A test should confirm that each binder call reaches the matching handler method with the same arguments, and that request returns the handler's Bundle, including null from the base default.